The scan state observer has fallen behind the SDK and app APIs it uses. Several packages, extension functions, supplies-status fields, error-dialog properties and firmware-update step names have been renamed or restructured elsewhere, so this file no longer builds. The observer should be brought in line with the current APIs without changing what it reports. That covers the firmware-update flag, non-genuine and error supplies, whether a remote URL exists, the error-code checks, and whether a special firmware update is in progress or finished. The scan screen's bindings depend on these values, so any change in meaning would show up to users.

The observer feeds a MediatorLiveData and switches on a kind number. For each kind it casts the input and sets a Boolean. Most of the references it relies on no longer match the APIs around it. ConnectionSettings now lives under the SDK's wlansetup package, and CommonUtils under app.util2. The firmware check is now the extension requiresSpecialUpdate, not hasFirmwareUpdate. ErrorDialogInfo exposes its detail as errorDetail, not error. SuppliesStatus renamed its maps and entry fields. The remote function's URL now sits behind a capability object. I want the file to compile again and keep each kind's meaning.

Most of this is a rename, but a few spots need care. For kind 5, I keep the existing rule as it is. A non-empty genuine map decides on its own: NON_GENUINE and RECYCLED_NON_GENUINE count, and a color missing from that map counts as false without checking remaining life. Only when the map is null or empty does REMAINING_LIFE_ERROR in the remaining-lives map decide. I switch genuineStatuses to genuineStatus and suppliesRemainingLives, and read each entry through value. The null-safe chain and the colors/status null guard stay the same, so a missing entry still falls to the else branch.

Kind 7 gains a null step. The base URL now comes through getCapability(), which is nullable, so I chain it with ?. and let the existing ?: false cover a missing capability as well as a missing URL. The unchecked (input as Device) cast stays as it is; I am not widening this to handle a null device.

The error-code kinds, 12 through 15, only change the property name from error to errorDetail. A null dialog or null code still gives false for 12 and 15. Kinds 13 and 14 still pass the possibly-null string into let. The overlap where AS0311-00000000 makes both 14 and 15 true stays. I leave the literal code lists alone.

Kind 16 is the riskiest. The FirmwareUpdateStep enum on SpecialFirmUpdatableViewModel no longer has UPDATING and DONE. I map "in progress or finished" to FEEDING and FINISH_FEEDING, which probably mean the same stages. I still need to check that enum's other values, so I don't leave out a step that should count as in progress. Everything else should stay false through the else branch. Kind 3 also needs a look: requiresSpecialUpdate should answer the same question hasFirmwareUpdate did. If its meaning is narrower, the "firmware update available" flag changes. I also need to confirm the companion scan-preview callback and the scan activity use the same errorDetail and renamed APIs, so they stay consistent with this observer.

Tests should pin each kind against the new types. For kind 5, one color is NON_GENUINE in a non-empty genuine map. Another color is missing from that map but has a life error, and it must stay unselected. A third case has an empty genuine map, where the life error decides. For kind 7, cover a null capability, an empty base URL and a non-empty base URL. For 12 through 15, cover a null dialog, a null code, and each listed code, including the case where both 14 and 15 are true. For kind 16, FEEDING and FINISH_FEEDING give true, and null or any other step gives false.